CallManager publishes caller details (the call tag as event 7 and the phone number as event 8) through EventBus, but it calls a method named o0OOoO0O on the default bus instance. The same unclear name shows up across the codebase for what is really the standard EventBus post operation. Nobody reading CallManager can tell that these calls publish events. Grepping for post misses them, and they don't line up with the standard EventBus API. The call sites should use the ordinary, readable EventBus publish call, and event delivery behaviour should stay exactly as it is.

In CallManager, the method that extracts call information looks in several places in order. It checks details.getExtras(), then details.getIntentExtras(), then the handle's scheme-specific part, then the gateway info's original address. When it finds a non-empty tag it sends MessageEvent(7, callTag). When it finds a non-empty number it sends MessageEvent(8, phoneNumber), and every source except the last returns right after sending the number. All of these sends go through EventBus.getDefault().o0OOoO0O(...). From the shape of the call, that method takes one event object and dispatches it, so it behaves like post.

The fix is to call post in each of those places and touch nothing else. The lookup order, the string comparisons, the early returns and the event codes 7 and 8 all stay as they are, so subscribers get the same events in the same order. I could add a local helper or static import to hide the bus call. I won't, because renaming in place keeps each call site reading like the rest of the project. Other parts of the project are getting the same treatment: CallActivity, KeyboardFragment, WithdrawController and SignInDialogController switch to post. Places that reference org.greenrobot.eventbus.OooOo0O.ooO000OO() become EventBus.getDefault(), and the o0Oo0ooo and oOOoOOoo calls on that bus become register and unregister.

This only compiles if the EventBus class behind these calls really exposes post, so I still need to check the dependency or the local class and confirm the method exists with a single Object parameter. A test should feed CallManager call details from each source and assert that a subscriber receives MessageEvent 7 and 8 with the expected payloads. It should also check that only the first non-empty number is delivered, which confirms the early returns still hold.